The bank-card verification screen attaches its keyboard layout listener and its input watcher under vague names. The layout one reads as a general helper, not this screen's. The one on `phoneInput` is called a phone-number watcher, although it probably handles the card number. Each helper should be named for the screen and the field it serves, without changing what the screen does.

Right now `onCreate` adds a `RootLayoutListener` to `rootLayout`'s view tree observer and puts a `PhoneNumberWatcher` on `phoneInput`. The cardholder, ID and agreement helpers already carry names tied to their fields. These two do not. Other screens are getting their own layout listeners, such as the one that hides the shopkeeper bind button while the keyboard is up. Next to those, a generic "root layout" name gives no hint of which screen it belongs to. The watcher on `phoneInput` is probably meant for the card number. The field name and the class name together make it unclear what is being checked.

I am renaming rather than rewriting. The listener classes become a screen-specific layout listener and a card-number watcher, and the wiring here changes to use them. The next and back click handling stays as it is. I still need to check that the renamed class bodies behave exactly as before, and that nothing else refers to the old names. A test should pin down two things. First, the keyboard showing and hiding on this screen still toggles the same views. Second, typing into `phoneInput` still drives the same validation and enables the next button as before.